The SIM card model's fields are being renamed: the PIN becomes `pin1`, the SIM type becomes `type`, and the device maker becomes `brand`. The Compose preview view model for the SIM card detail screen still builds its sample cards with the old names, so it no longer compiles. It needs to match the new model so the preview keeps showing a main physical card and a pending eSIM.

The detail view model builds a fixed DATA state. It calls `simMapper.mapSections` with a main `simCard`, an empty `Order()`, and a `pendingSimCard`, and it makes both cards with `SimCard().copy(...)`. The main card is physical and ACTIVE. The pending one is an eSIM with status ACTIVATION_REQUIRED. Both copy calls still use the named arguments `pin`, `simType`, and `make` inside `SimCard.DeviceInfo`. Since `SimCard` now uses `pin1`, `type`, and `brand`, those named arguments no longer resolve, and the file fails to build.

The fix is to rename the arguments and keep every value the same. That means PIN "0000", type MAIN, and brand "Samsung" on both cards, so the preview content does not change. `pin1` now sits next to the existing `pin2`, `puk1`, and `puk2`, which reads more consistently. I won't add positional arguments or a compatibility alias, because named arguments make renames like this easy to spot. Any other code that builds or reads `SimCard` or `DeviceInfo` probably needs the same rename, including the mapper, real data mapping, and tests, and I still need to check those. A test worth keeping would check that the mapper turns `pin1` and `brand` into the expected section values, so a later rename can't silently drop a field.